The shared helper that launches activities from a Context and checks whether we are in the main process has the unclear name ActivityLauncher2. The "2" says nothing about its role, and it is used across the app and by the Application class. It needs a descriptive name. Behaviour must not change.

BraravikApplication.onCreate calls ActivityLauncher2.isMainProcess(this) and passes the result to AppInitializer.initApp. Many launcher objects and top-level helpers call ActivityLauncher2.launch, start or startActivity with a Context and an Intent. The name hides what the object does: it launches activities from a Context and answers the process question. I'm renaming it to ContextActivityLauncher and keeping every member name and signature the same, so each call site is a plain swap. I'm not merging launch, start and startActivity into one entry point here. That would change call semantics I haven't checked and would make this mechanical rename much larger.

The class declaration needs to move, and every import and reference has to follow. That includes files beyond the launchers I can list from memory, so I'll search the whole project, Java callers included, for any remaining ActivityLauncher2. There is no new logic to test. The build compiling cleanly, and the app still starting and initializing correctly in the main process, are what I need to confirm.